The widget and fragment code still reaches data binding and the list divider through cryptic names such as `g_2.a`, `b` and the `e_4` root field. Nobody can tell what these calls do, and readers and tooling cannot follow them. SmartRecyclerView, the headers, the empty and fail views and the base fragment should use the real data-binding inflate call and a clearly named divider decoration. The inflate and divider behaviour should stay exactly the same.

In SmartRecyclerView the constructor inflates the smart-recycler layout into itself with `g_2.a(..., this, true)` and takes `recyclerView` and `refreshLayout` from the binding. It sets a `WrapContentLinearLayoutManager`. Only when `customDecoration` is false does it pass a divider built by `new b(context, 1, R.drawable.common_horizontal_divider)` to `x.a`. The arguments show that `g_2.a` is the data-binding inflate with an attach-to-root flag, so `DataBindingUtil.inflate` with the same four arguments is the direct replacement. `b` is a linear divider taking a context, an orientation and a drawable, so I use the named `LinearDividerDecoration` with the same arguments. I leave `x.a` as it is because its purpose is less clear, and I keep the one-time read of `customDecoration`.

The same rename reaches other files. WeDoctorClassicsHeader, EmptyView and FailView move to `DataBindingUtil.inflate`, and the binding fields of EmptyView and FailView take the names generated from the layout ids. BaseBindingFragment uses `getRoot()` in place of `e_4`. I still need to confirm that `LinearDividerDecoration` exists in `app.decoration` with a matching constructor. A test should check that the recycler view gets exactly one divider when `customDecoration` is false and none when it is true. It should also check that the binding's root is attached to the view.